When adding a household member and choosing the owner identity, the check for an existing owner is sent with the wrong house number, so a house that already has an owner is probably not caught. That check should use the selected house, and the member tests should cover it.

In PersonInfoActivity, picking an identity whose user type is "1" (owner) calls checkHouseOwner and returns early, leaving submission to the outcome. The house number it passes comes from identityType.getHouseNumber(), but the identity option is the wrong source. The house being registered is houseType, so the check probably runs against an empty or unrelated number and lets a second owner through. The fix is to pass houseType.getHouseNumber(). The early return and setSubmitEnabled(true) for other identities stay as they are.

In HouseTest, addAMemberChecks already covers the add gate and the blank-name toast. After that I choose "业主" and wait until tv_identity_error_hint becomes visible. Then I assert that tv_sel_identity falls back to "请选择身份", so the rejected owner choice cannot be submitted. I also extend the add-member test: once the list shows "共3人", pressing back should return a result intent with isUpdateData true, so the caller knows to reload. That result behaviour still needs a look in HouseActivity.